Asking for the newest or oldest file-transfer timestamp on an empty file table breaks: no row exists, but both methods promise a non-null Long. "No transfers recorded yet" should come back as an explicit absent value, so callers can handle a fresh store without crashing.

Right now `getLatestTimestamp` and `getLastSyncTime` in `IMOSSDelegateImpl` return non-null `Long`. They pass through what the file-transfer DAO's `queryTopFileTime` and `queryBottomFileTime` produce. Those queries are probably a max/min over the file task table. On an empty table they have no value to give, so the non-null signature either throws or forces a made-up default. I don't want to pick a sentinel like 0 here, because a caller can't tell it apart from a real timestamp. Making the type `Long?` lets the empty case show up honestly.

The DAO wrapper methods become `Long?` as well, so the delegate only needs its return types widened. The interface these methods override must change to match. Every caller then has to handle null, and I still need to look at each one to decide what an empty store should mean for sync. A test should run both methods against an empty table and assert null. It should also check that with rows present they return the newest and oldest times.